Several identifiers across the app are misspelled or misleading: the counting singleton's accessor is spelled "getInstence", adapter names use "Adatper" or "Adater", and some locals and methods are named for the wrong thing. This makes the code harder to search and read. Correct the names without changing behaviour.

In this fragment, the finished-homework adapter field is called mFinishedAdatper. It is assigned and handed to mFinishedList inside the notifyUIUpdate runnable. The "do homework" click path calls GEOCount.getInstence() to record "M40". The accessor itself is misspelled in GEOCount, so it cannot be fixed here alone. Renaming it to getInstance, along with its backing field, breaks every call site at compile time. That means HomeFragment, LoginActivity, EasyEnglishActivity, AwesomeGameActivity and this fragment all need updating together. The compiler catches any call site that gets missed.

One catch is that MP3Player already has a static getInstance() that lazily creates and sets up the MediaPlayer and returns nothing. I rename it to initInstance so the name says what it does and isn't confused with a singleton getter. Keeping the misspellings and adding deprecated aliases would leave the confusion in place, so I do a straight rename. A test only needs to pin down that the same counting codes, such as "M40" here, still fire after the rename.